In TriggerDetailFragment, the click handler's parameter is named View, the same as the Android View class. That shadows the type and makes the method confusing to read and easy to misread. It should follow normal lowercase naming, with click behaviour left exactly as it is.

The onClick handler in TriggerDetailFragment is bound through the annotation listing the R2.id relatives and the save button. It takes a parameter called View, of type View, and then calls View.getId() to pick a branch such as showSensorListPop. Inside the method, that identifier refers to the parameter, not the class. So View.getId() reads like a static call on the framework type even though it is an instance call. Any later attempt to use the View class inside this method would also collide with the name. I'm renaming the parameter to view, the usual Android convention, and updating the getId call to match.

The binding annotation matches on the parameter type, not its name, so the isEdit guard and the id comparisons stay the same. The other fragments getting similar naming cleanup, such as TankStatisticFragment's titleView and result, are separate and cosmetic. Compiling is the main check, plus a quick tap-through in edit mode to confirm the popups still open.